When a migration import is validated against its scene config's key fields, the first failing row stops the check for every row after it. A row with an empty business data identifier, a mismatched number of key fields, or a field that is not in the config leaves the remaining rows in that batch unchecked. Users then see only one error, fix it, re-import, and hit the next one. Each row should be checked on its own, so that every row with a key-field problem gets its own message in a single pass. Rows that pass should still be handled as before.

The loop over migrationDynList skips rows already marked in validFailMap and then looks up the row's scene config key fields. It has three failure branches. If the key fields are not id and bizdataide is empty, it records MIGRATION_IMPORT_KEYFIELDS_EMPTY_ERROR and breaks. If the size of the supplied key field set differs from the config's, it records MIGRATION_IMPORT_ENTITY_SCENE_CONF_ERROR and breaks. If the sizes match but a supplied field is missing from the config's set, it records the same error and returns from the whole method. So one bad row ends validation for the batch. The existing comments even note that later rows are not checked. That is the bug: errors come out one at a time across repeated imports, and rows after a failure are never validated in that call.

The fix is to move on to the next row in each branch rather than leave the loop. The first two branches sit directly in the outer loop, so a plain continue does it. The third sits inside an inner loop over migrationBizEntityKeyFieldSet. A plain continue there would only advance to the next supplied field. That could log the same message again for the same row and then fall through to the success step that stores the config's ordered key fields on the bean. So I label the outer loop rows and use continue rows. I also considered a boolean flag that is set in the inner loop and checked afterwards. The labelled continue is shorter and keeps the rule of one message per row.

Some edge cases need care. The supplied field set belongs to the whole entity, because buildEntityMigrationMap merges the fields of all rows of that entity. Several rows of the same entity can therefore fail with the same message, and that is expected. Whether anything after the loop relied on the early return, or needs to see that no failure happened, still needs a look. The comments by each branch should now say that the next row is checked on its own.

Tests should cover a batch where an early row fails each of the three checks and later rows are valid or invalid in other ways. Each failing row should get exactly one message in validFailMap. Passing rows after a failure should still have their key fields set on the bean.